The file logger loses or mixes up log data when things happen concurrently. If two uploads are started close together, both write to the same zip file, and the second call can overwrite the shared time window, task id and report flag before the first upload has built its archive or sent it. Lines logged while a flush is in progress can be dropped. Timestamps can also come out garbled when several threads log at once. Each upload should send exactly the logs and metadata it was asked for, and no logged line should be lost.

Right now uploadLogs sets reportEnabled and then posts a Runnable to subHandler. That Runnable reads startTime, endTime and taskUuid only when it runs. If another call updates those fields in the meantime, the earlier upload collects files for the wrong window and is sent under the wrong uuid and report flag. Every upload also zips into the same logDir + "logs.zip", so two queued uploads can overwrite each other's archive before uploadFile has finished with it.

My fix is to capture startTime, endTime, taskUuid and isReportTask in final locals at call time. The collectFiles call uses the captured window. Just before uploadFile runs, I restore taskUuid and reportEnabled from the captured values, because uploadFile probably reads those fields rather than taking parameters. Changing uploadFile's signature would be cleaner, but I'd rather not touch its other callers without checking them first. The zip name gets a per-call sequence number, giving logs_0.zip, logs_1.zip and so on. The counter is only bumped inside the subHandler Runnable, so it stays on one thread. Old numbered zips may pile up, and whether they get cleaned up still needs a look.

flush has a race. It copies pendingLines, posts the write, and only then clears the list. Any line enqueued between the copy and the clear is lost. I do the copy and the clear together inside synchronized(pendingLines). That is the lock the synchronizedList wrapper uses, so adds from enqueueLine can't slip in between. enqueueLine also calls timeFormat.format from any thread, and SimpleDateFormat isn't thread-safe. I guard that call by synchronizing on timeFormat. A ThreadLocal would also work, but a short lock is simpler here. fileNameFormat may need the same treatment if it is used off a single thread, which I should check.

Tests should check three things. Two back-to-back uploadLogs calls with different times and uuids should each zip the right files to separate paths and report their own uuid. Many threads logging while flush is called repeatedly should lose no lines. Concurrent logging should produce well-formed timestamps.